The additional-subject picker's line loading is out of step with the code around it and does not build. It should return a drugstore's pharmacists when the matrix id is 1, and otherwise the client's institutions, through the current pharmacist and institution APIs.

Today loadLines calls remote.getPharmacists(cycleId) and builds each Pharmacist2 from firstName and lastName. For any other matrixId it builds Entity.Institution with the named arguments id, name, address and city. The result type and the interface it overrides are not imported, though they now live in the subjects package as Lines (a list of Contactable) and LinesRepository. The pharmacist adapter call and its field names also need a check against PharmacistRepositoryAdapter. I plan to import subjects.Lines and subjects.LinesRepository, switch to listByDrugStore, and map it.name, it.surname and it.id.

For institutions, I keep copying only id, name and address, where address is taken to hold the city. I pass the next twelve of the constructor's parameters positionally as null. The meaning of the trailing 0 and 65528 is unclear, so that call still needs a look against Entity.Institution.

The branching stays as it is. Only matrixId 1 goes to the pharmacist source, and zero, negative or any other value goes to the institutions. AdditionalSubjectsLoader casts to LinesRepositoryImpl and now returns null for unexpected line types, so callers should still work.

A test should check three things:
- matrixId 1 gives Pharmacist2 items with name, surname and id mapped in that order.
- Zero, a negative value and any other value give institutions with id, name and address preserved.
- All other institution fields are null.